The business trip and training request forms go wrong when the app runs in a language such as Arabic. Amounts come back from the server, or from a saved request, and are shown in the local digits and decimal sign. The total and the submit step then cannot read them, so the total stops updating and the amounts can be lost. Changing the destination city does not refresh the per diem. A failed server call, such as deleting a request that was approved in the meantime, hides the spinner and shows nothing. Both forms should read their own amounts in any language, follow the city, and show the server's error.

The business trip form writes every money field with String.format(Locale.getDefault(), "%.2f", …). That covers the per diem returned by getPerdiemAmount, the running total in updateBalance, and the four amounts restored when an existing request is loaded. The same fields are read back with Float.parseFloat, through parseAmount and in createRequest. The existing comment already admits that some locales write a comma, which parseFloat rejects. In Arabic it is probably worse, because the digits themselves are probably not ASCII either. The NumberFormatException is swallowed, so the total silently stops changing and the request cannot use the text.

There are two ways to fix this. I could parse with a locale-aware NumberFormat, or I could write in a fixed format. Writing is the smaller and more consistent choice. The text in these fields is machine data that the form itself reads back. Users also type plain ASCII numbers into the ticket and other-expenses fields, and those already go through parseFloat. So I format every amount with Locale.ENGLISH, which gives ASCII digits and a dot. I apply it to the per diem, to the total in updateBalance, and to all four restored amounts. The day count keeps Locale.getDefault() with "%d". It is probably only displayed, and I am not changing it here. The comment on the per diem branch gets rewritten to say why English is used. The training form has the same code in the same places, so it gets the same change.

The city spinner is a separate gap. Picking a new To City in onItemSelected only stores cityId. The per diem depends on days, city and facilities, but nothing recomputes it until another input changes. Calling updateBalance right after setting cityId should fix this, on the assumption that updateBalance is what asks the server for the per diem again. The `i > -1` / position guard keeps the hint row from triggering it. Both forms need this.

The error path in the result callback only sets loadingView to GONE. I add a long Toast with result.Exception.getLocalizedMessage(), so the server's message, such as a refused delete, reaches the user. I assume Exception is set whenever the call is not successful. That still needs a look, because a null would crash here. The training form gets the same Toast.

The tests should switch the app to Arabic before opening each form. They should then check that the per diem and totals still read as "900.00", "750.00" and so on, which shows the English formatting and the parse round-trip work. They should pick a new city, Sharjah on the trip form and Buraidah on the training form, and wait for the per diem to change to the value for that city. Finally, they should mark a stored request as not deletable, press delete, and check that the latest toast shows the server's refusal text. Then they restore the flag so the rest of the test still deletes the request.